The generated HidManager bindings still deliver responses through each callback's respond method, but the shared callback interface the bindings rely on now uses a single call method. Connect, GetDevices and GetDevicesAndSetClient responses need to reach their callbacks again so the HID manager compiles and works.

In HidManager_Internal, each response forwarder (for Connect, GetDevices and GetDevicesAndSetClient) decodes its response params from the message payload and then hands the result to this.callback.respond(...). The callback types these forwarders hold probably derive from a common callback interface whose method is now named call, so respond no longer resolves. Other files change alongside, and the interface rename is probably among them. I'm not adding a respond shim that forwards to call, because that keeps two names alive for one thing. Instead I switch the three forwarders to call, passing the same decoded value, response.connection or response.devices.

The surrounding flow stays as it is: the early return false on a bad header, return true after dispatch, and the DeserializationException catch. Any other bindings or hand-written callers that still use respond need a look too. A test should send each response message through the forwarder and check that the callback's call receives exactly the decoded connection or device list.